The term attendance screen crashes when the meeting-days field holds text that isn't a plain integer, such as "3.5" or a number too large for an int. It also crashes when a network failure returns after the fragment is gone. Both cases should fail quietly, without a crash.

In the meeting-days branch, wdays is set straight from Integer.parseInt(days). The comment above it already notes that this throws NumberFormatException on non-integer text or values beyond the int range. Nothing catches the exception, so the app crashes. I'll wrap the parse in a try/catch. On failure it shows the same "Enter Meeting Days" toast through HomeActivity.context1 and returns before the wdays>0 check, so showlalert is never reached with a bad value. I'm choosing this over tightening the input type because a catch also covers overflow and pasted text. Valid integers still go through the existing greater-than-zero branch unchanged.

The other crash is in the SubjectWiseClassModel callback. onFailure calls getActivity() for a Toast. If the fragment has been detached by the time the call fails, getActivity() is null and building the Toast can crash. I'll add a null guard. A test should feed in "3.5" and an overflowing value, then simulate a failure after detach.